The sparkle effect's sprite and seed layouts divide atlas pixel positions by the texture's width. That is the wrong divisor: positions come out wrong, often collapsing to zero. The camera controller is also moving to two visibility states, show-intro and show-watermark, and this renderer still asks whether the camera is ready. The sparkle layers should use the atlas scale factor and follow the new states, matching the other renderers.

Right now `layoutSprites`, the multi-path frame layout and `layoutSeed` all take `texture.width` and divide hard-coded pixel offsets by it. An example is `372 / texWidth`. With integer division against a full atlas width, those offsets probably round to zero or near it. The frames are meant to be pixel positions in a possibly downscaled atlas, so the divisor should be the atlas's scale factor, `texture.scale`. That matches how another scene now multiplies frame coordinates back by `scale` before building a `TextureRegion`. I'll switch all three layout sites together so no path keeps the old units.

The gating comes second. `onPreDraw` reads `isCameraReady()` into `cameraReady`, and while it is false it resets drawers to scale 1 with no rotation, freezes the pulse timer and pauses falling sprites. `onAfterDraw` checks the same call before drawing `texsBezier`. The controller now exposes `isShowIntro()` and `isShowWatermark()`, and the sibling renderers are being moved onto those. So I'll map the per-frame animation state in `onPreDraw` to `isShowWatermark()` and the bezier overlay in `onAfterDraw` to `isShowIntro()`. The two phases can then diverge: animation may freeze while the overlay still draws, or the reverse. The local name `cameraReady` and its comment no longer describe the condition exactly, and that is worth a look.

A test should check that the seed and sprite frames land at the expected atlas positions for a scale of 1 and for a larger scale. It should also toggle each controller flag on its own and confirm that the pre-draw freezing and the bezier draw each follow only their own flag.